The SendDialog helper is confusing to read. It shows a text-input dialog, but its field and methods are named as if they were about "common tips" and "ads": the field holding the dialog, the method that builds and shows it, and the method that tears it down. Anyone maintaining it has to read the code to learn that it wraps an input dialog and has nothing to do with ads or tips. The names should say what the class actually does. The behaviour must stay exactly the same: same construction, same listeners, same dismissal and instance clearing.

Right now SendDialog keeps a CommonInputsDialog in a field called commonTipsDialog. The constructor calls showAdDialog. That method first calls hideCommonTipDialog to dismiss and null any previous dialog. It then creates the new dialog and wires three things: a cancel listener that dismisses it, a confirm listener that dismisses it and passes the text to clickListener.sureClick, and a dismiss listener that sets the static instance to null. Then it shows the dialog. None of these names match the job. The type is an input dialog, and nothing in the class relates to ads or tips. The names were probably carried over from another helper.

I'm going with a pure rename. The field becomes inputDialog, showAdDialog becomes showInputDialog, and hideCommonTipDialog becomes hideInputDialog, so all three share the vocabulary of the type they wrap. I'm leaving alone the things the code might tempt me to touch. The unused type parameter stays. So do the redundant dismiss in the confirm handler (its comment already says it is harmless) and the fact that hideInputDialog only acts on the current object's own field. Changing any of those would alter behaviour, and that belongs in a separate change. Every change I make is to private members, so nothing outside the class can refer to them. getInstance, the constructor signature and SendDialogClickListener keep their names, so callers don't change.

The risk is a missed reference, especially inside the anonymous listener classes that capture the field. The compiler will catch any leftover old name. There is no behaviour to pin down beyond what already exists. A test, if one is written, should still check three things: confirm passes the text to sureClick, cancel dismisses the dialog, and any dismissal clears the static instance.